The prefetcher keeps two thread pools side by side: one for album thumbnails and one for gallery images. The thumbnail pool is held in a field with the generic name EXECUTOR, while its sibling is called GALLERY_EXECUTOR. Someone reading the generation-reset or cancel logic cannot tell at a glance that the plain "executor" serves only thumbnails, which makes it easy to pick the wrong pool when touching that code. Name the thumbnail pool so its purpose is as clear as the gallery pool's. Behaviour must stay exactly the same.

Right now Prefetcher holds a static PrefetchPoolThumbnails in a field named EXECUTOR, next to GALLERY_EXECUTOR, a PrefetchPoolGallery. EXECUTOR is used in a few places. In the prefetch loop, album candidates that pass canPrefetchThumbnail are submitted to it. In the method that bumps THUMBNAIL_GENERATION, it is replaced when shut down, and otherwise its queue is cleared and it is resized to the TV or default pool size. In cancelAll, its queue is cleared while GALLERY_EXECUTOR is shut down. Every one of these uses is about thumbnails, so the name says less than it should. The asymmetry with GALLERY_EXECUTOR suggests EXECUTOR is a general or default pool, and it is not.

The fix is a pure rename to THUMBNAIL_EXECUTOR. That pairs with THUMBNAIL_GENERATION the same way GALLERY_EXECUTOR pairs with GALLERY_GENERATION. I considered wrapping the two pools behind a small helper, or moving the resize logic into PrefetchPoolThumbnails itself. Both would touch behaviour and grow the scope of a readability fix. A rename carries no risk of changing how pools are sized, cleared or replaced. That matters most in the resize block, where the order of setMaximumPoolSize and setCorePoolSize is deliberate. Growing raises the maximum first and shrinking lowers the core first, so that IllegalArgumentException is never thrown. I keep that ordering and its comment exactly as they are.

Edge cases are about missing a reference, not logic. Every read and write of the field has to change, including the reassignment in the shut-down branch. If one site were missed, Java would not compile, so there is no silent half-rename inside this class. The field is private static, so nothing outside the class can refer to it directly. Reflection or string-based lookups elsewhere in the project would still need a check, though that is probably not the case. I also want to leave cancelAll's asymmetric handling alone: it clears the thumbnail queue but shuts the gallery pool down. Whether that asymmetry is right is a separate question.

No other files are changing alongside this one. I should look for comments, log messages or docs that mention the thumbnail pool as "EXECUTOR" and update their wording so they match. Nothing in the public API of Prefetcher changes.

Since behaviour is meant to be identical, a test should pin down what the rename could plausibly break if done sloppily. Calling the generation reset should still clear queued thumbnail tasks and return an incremented THUMBNAIL_GENERATION. Switching between TV and non-TV contexts should resize the pool both up and down without throwing. After cancelAll, the thumbnail pool should still accept new submissions while the gallery pool reports shutdown. If such tests already exist, they should pass unchanged. That is the real confirmation that the rename is behaviour-neutral.